In DivInputOption, several names mislead the reader. The adapter field is called `dapter`, which looks like a typo. The option dialog is held in a local called `renameDialog`, even though it is a checkbox-list chooser and not a rename prompt. The companion ProgressBar class stores its progress dialog under the same `renameDialog` name. I want these names to say what they hold, so the code reads correctly and nobody assumes a rename flow is involved. Nothing the user sees should change: same dialog, same buttons, same toggling and confirm behaviour.

DivInputOption builds a ListView from `mBase`, wraps it in a `ListNormalAdapter` stored in the field `dapter`, and shows it inside an AlertDialog held in a final local named `renameDialog`. That dialog gets a title and icon only when `title_resid` is positive and an empty title otherwise. It has a confirm button that either passes the list to the listener or shows a toast before dismissing, plus a cancel button that just dismisses. `onItemClick` flips the `mCb` flag of the tapped entry and then calls `dapter.notifyDataSetChanged()`. Nothing here is broken. The problem is the names: `dapter` reads like a misspelling, and `renameDialog` suggests copy-paste from a rename prompt, which makes anyone reading the option chooser hunt for rename logic that isn't there.

The fix is a straight rename. `dapter` becomes `adapter`, and the local becomes `optionDialog`, which matches the class's purpose. The local is final and is referenced inside the two anonymous button listeners, so every use has to be renamed, including the `dismiss()` calls inside those closures. Otherwise the code won't compile. `adapter` is a private field, so it has no outside callers. Its three uses are the assignment and `setAdapter` in the dialog builder and the `notifyDataSetChanged` in `onItemClick`. `optionDialog` is local to that one method. I'm not touching the inner `ListNormalAdapter` class name, `listnormal`, or any behaviour, not even the quirks the comments point out.

ProgressBar has the same `renameDialog` name on a private field that holds a progress dialog, so I'll rename it to `progressDialog` in the same pass. That covers `isShowing`, the show/hide method, `dismiss`, `getView` and the identity check in `onKey`. The `dialog == progressDialog` comparison must keep referring to the field, or the back-key handling silently stops applying. Since these are private names, I'll still grep the project for any other `dapter` or `renameDialog` that refers to these objects before I finish.

There is no behaviour change to test as such. What a test or manual check should confirm: the option dialog still opens, tapping a row toggles its checkbox and redraws it, confirm still reaches the listener or shows the toast, and both buttons close the dialog. For ProgressBar, `isShowing` should still reflect the dialog's state, and a back key press should still go through `onKey` exactly as it does now.